The reader's page view and layout code keep the screen width, screen height, density and scaled density in ChapterEndData fields named ideaCount, dianzanCount, startX and endX. Those names describe idea and like counters and x coordinates, not screen metrics, so code that reads them is confusing and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

PageView uses readerConfig.ideaCount as its width and readerConfig.dianzanCount as its height. It reads them in the constructor to set viewWidth and viewHeight and to build the PageBitmapCache. In onSizeChanged it writes the larger of new and old size back into them, so the stored size never shrinks. The canvases resize to w and h when both are nonzero and to the stored values otherwise. ActNovel fills the same fields from DisplayMetrics, and PageAnimation, PageLayout and PageBuilder read them, along with startX and endX for density and scaled density. Anyone reading the code has to know that "ideaCount" means width, which is why I am renaming the four fields to viewWidth, viewHeight, density and scaledDensity. The other choice would be a separate metrics object, but that would touch far more code than a plain rename.

In this file I swap the names in the constructor and in onSizeChanged and leave the never-shrink logic and the zero-size fallback as they are. Every reader and writer has to move at the same time, or the build breaks: ActNovel, PageAnimation, PageLayout, PageBuilder and probably other files. Once the names are clear, PageLayout's use of viewHeight for contentWidth and viewWidth for contentHeight still needs a look. A test should confirm that onSizeChanged keeps the larger dimension and that a zero-size call resizes the canvases to the stored values.